The app's coroutine helpers in `app.ui` no longer compile against the kotlinx.coroutines internals they rely on. Walking up a job's parents to find an ancestor breaks on access to `parent`. The module should build again, and the ancestor lookup should keep working as before.

Today `findAncestor` walks from a job towards a target. It returns the job as soon as it matches `target` or is not a `DispatchedResumeContinuation`. Otherwise it moves up through `use.parent`. The compiler no longer resolves `parent` on that static type cleanly. Probably the member is declared on `JobSupport` and hidden or deprecated at error level, since the same problem shows up elsewhere: `cancelImpl`, `awaitInternal`, `initParentJob` and `makeCompletingOnce` are all being reached through `JobSupport` now.

I'll follow that pattern. I'll import `kotlinx.coroutines.JobSupport`, cast `use` to it before reading `parent`, and add `DEPRECATION_ERROR` to the file-level suppression. I won't redesign the walk through public `Job` APIs. That would change the ancestor semantics, and the cast keeps them as they are.

The cast relies on every `DispatchedResumeContinuation` being a `JobSupport`. That is probably true, but it still needs a look. The walk also still ends when `parent` is null.

A test should cover three cases: a chain of nested scopes that reaches `target`, a chain that stops at the first job that is not a continuation, and a null start that returns null.